The shared helper class in com.google.common.base that our activities call for chat scrolling, "is this the signed-in user" checks, error logging and the step before leaving the RTC channel has the unclear name a_2. Its methods are single letters (u, m, n, s, p, D), and p is overloaded for two unrelated jobs. Call sites such as `a_2.u(viewer.id)` guard blocking, waiting lists and audio-call setup, and readers cannot tell what they do. I want the class and every method to have descriptive names across all callers, with behaviour left exactly as it is.

Right now this activity calls the helper only through fully qualified names. After each chat entry is added and the adapter is refreshed, it calls `a_2.m(viewerChatAdapter, -1, recyclerViewChat)`, which takes the adapter's item count plus the offset and scrolls there if the result is not negative. `a_2.u(id)` is true when the id is not null and its string form equals the signed-in user's id. That check decides whether the audio call view is prepared, whether a block message is applied, whether RT viewer and waiting-list messages are handled, and whether the soft keyboard is forced visible on join. `a_2.n(RtcAgora)` is an empty method called before `leaveAndReleaseChannel()`. `a_2.s` logs a throwable's message and tolerates null. `a_2.p` with an item logs at debug level.

None of this is broken. The problem is that every call site reads as noise. The overloaded `p` makes it worse: one overload logs, and the other appends to a StringBuilder and returns the string. So the same name means two different things depending on the arguments. I will rename the class and give each method a name that says what it does: scrolling to the end, checking the signed-in user, getting the signed-in user's id, parsing a viewer id, inflating, the pre-leave hook, debug logging, append-and-build, and the two error-log variants. Splitting `p` into two names ends the ambiguity.

I could inline the helpers at their call sites instead, and some are trivial enough that it would be tempting. I am choosing a pure rename because it keeps behaviour byte-for-byte: the null guard in the user check, the non-negative guard in the scroll, and the null-tolerant message in the error log all stay in one place. This also applies to odd spots I am not restructuring here, such as the nested pair of identical user checks in `onRTViewer`. I am also keeping the empty pre-leave method and its calls rather than deleting them. Removing it is a separate decision, and the ordering comments around `sendViewerLeft()` should stay meaningful.

The rename is not limited to this activity. AudioViewerActivity uses the same helpers, including the signed-in user id lookup when it builds the guest rejoin message. PrivateBroadcasterActivity imports the class by simple name, so its import line changes too. Other callers probably exist and need a search for every `a_2.` reference and every `import com.google.common.base.a_2`. The helper is a public Java class, so its source file has to move to match the new class name. Its header comment should stop naming the old class.

There are edge cases to keep. The user check must still return false for a null id and must still compare string forms, because callers pass both numeric and string ids. The scroll must still do nothing on an empty adapter, where the count minus one is negative. The nullable error logger must still accept a null throwable, because the RxJava error callback types it as `Throwable?`. The method signatures stay the same, so the Kotlin call sites only change names.

A compile of the whole project is the main check that no reference was missed. A small unit test on the renamed helper would also be worth having. It should pin down that the user check rejects null and matches an id given as an Int or a String. It should confirm that the scroll with offset -1 does not scroll when the adapter is empty and targets the last index otherwise. It should show that the nullable logger handles a null throwable without throwing, and that append-and-build returns the concatenated text.